The variables adapter for LoadProAvailabilityDatesQuery imports JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from packages named `dc` and `zb`, and calls `writer.I0` and `Adapters.c`, whose meaning is unclear. It should compile against the Apollo Kotlin 3 runtime like the other variables adapters, and still send the same JSON under the "input" key.

Today `toJson` writes the variable name through `writer.I0("input")` and serializes `value.input` with `Adapters.c(LoadProAvailabilityDatesInput_InputAdapter)`. These are unclear names from the `dc`/`zb` packages rather than the `com.apollographql.apollo3.api` types, so this adapter does not line up with the rest of the generated code. I am moving the other variables adapters (PriceTableQuery, ProInboxQuery, IsEligibleForWtpQuery and so on) to the same imports in this pass, so this one should follow the same shape: `writer.name("input")`, then `ObjectAdapter(LoadProAvailabilityDatesInput_InputAdapter, false).toJson(...)`.

I construct `ObjectAdapter` directly with `buffered = false` instead of calling `Adapters.obj`, to match the form I'm using in the sibling files. I'm assuming `Adapters.c` was the equivalent unbuffered object wrapper. That is probably right, but it needs a check, because a buffered wrapper would change how the input is written. The key string "input" must stay exactly as the query declares it. A test should serialize a sample query and assert that the output is a single "input" object produced by the input adapter. It should also assert that `fromJson` still throws, as the class comment promises.